The map screen has several rough edges. The marker filter menu shows every marker type as checked even when some are hidden. A location update that arrives before the map is ready crashes the screen. So can a map data result that arrives after the fragment has left its activity. A point of interest whose marker name has no matching pin image gets no usable icon. "Open in Google Maps" builds a malformed geo link, and titles with spaces or brackets break it. A destroyed map screen also keeps receiving events. All of these should behave correctly.

The filter menu is built by creating one checkable item per marker name and calling setChecked(true) on all of them. Toggling a filter and rebuilding the menu therefore brings back checkmarks that no longer match what is drawn. The check state should come from markersToShow instead. In onEventMainThread(LocationUpdateEvent), googleMap is dereferenced even though the comment admits it is null until onMapReady runs. Returning early is enough there, because onMapReady is where the location layer gets decided anyway. In the MapComponent handler, getActivity().setProgressBarIndeterminateVisibility(false) runs before the isAdded() check, so a late result hits a null activity. I will keep storing the component first, as the comment intends, and move the progress bar call below the guard.

The pin lookup uses getIdentifier with "pin_" plus the marker name, and that returns 0 when no such drawable exists. I will fall back to R.drawable.pin_red rather than skip the POI, because showing it with a default pin beats silently dropping it. The geo intent uses "geo:0:0", which is not the latitude,longitude form the geo scheme expects, so I change it to "geo:0,0". The raw title is also concatenated into the query, so I wrap it in Uri.encode, which makes spaces and commas in titles harmless. The example comment needs updating to match.

The fragment talks to appContext.getEventBus() but never leaves it, so I add onDestroy to unregister before super.onDestroy(). Unlike the register activity, I call unregister without an isRegistered check. That assumes the fragment always registers when it is created, which I still need to confirm. Tests should pin down several things. The menu check state should follow markersToShow. A location event before the map is ready should not throw. A MapComponent result after detach should only store the field. An unknown marker name should get the red pin. The geo URI should have the comma form with an encoded title. And a destroyed fragment should stop receiving events.